The presenter factories and members injectors use an unclear type, `e_2` from `m4`, where Dagger's own members-injector interface belongs. The same holds for related helpers such as `i_2`. Because of this, the generated-style DI classes don't line up with Dagger's real API and are hard to read. IntegralRecordPresenterFactory and its peers should be typed against Dagger's standard `MembersInjector` so the injection wiring is consistent and understandable.

IntegralRecordPresenterFactory stores its injector as an `e_2<IntegralRecordPresenter<T>>` field and takes that type in both its constructor and the static `create`. In `get()` it builds `new IntegralRecordPresenter<T>(viewProvider.get())` and passes it to `MembersInjectors.injectMembers`. Mixing the unclear `e_2` type with Dagger's `MembersInjectors` is the inconsistency. The clean fix is to import `dagger.MembersInjector` and use it in all three places. The generic bound `T extends BaseView` and the body of `get()` stay as they are.

This only compiles if every producer and consumer moves together. The `_MembersInjector` classes have to implement `MembersInjector`. Components such as DaggerGoodsComponent must call `injectMembers` rather than `a`. Other factories like QuickBuyPresenter_Factory need `MembersInjectors.injectMembers` in place of `i_2.b`. I still need to search the remaining callers of `IntegralRecordPresenterFactory.create` for `e_2` references. A test should check two things: the factory returns a presenter whose view comes from the provider, and the supplied injector's `injectMembers` is invoked on that presenter.